In GoldQuote, the parameter of query, queryMaps and createAdapter is called main, but it is compared against the sub column. The Javadoc has to warn readers about this mismatch. Local names are also leftovers from elsewhere: the adapter is called notificationsAdapter, the binder is cqvb, and the computed difference is tempChange. Anyone reading or calling this code can easily pass the wrong value or misread the intent. I want the names to say what they hold, with no change in behaviour, and the gold quote class should read the same way as the sibling quote classes.

GoldQuote.query takes a string named main and an interval. If interval is non-null, it builds an _interval clause. If main is non-null and not blank after trimming, it appends _sub = literal(main), joined with " and " only when an interval clause already exists. A null main orders by _today descending. Anything else orders by _id ascending, and that includes a blank string. queryMaps and createAdapter just pass main through. The Javadoc admits that main is really matched against the sub column. That admission shows the name is wrong, so I'll fix the name rather than keep explaining it.

I'll rename main to sub in all three methods and rewrite the Javadoc. It should say that a null sub orders by today's price, highest first, and any other sub orders by code, and it no longer needs the caveat. The null check, the trim check and the two sort branches stay exactly as they are. A blank sub still adds no filter but still sorts by _id, and the comment must keep saying "any other sub" so it doesn't suggest otherwise. In createAdapter, notificationsAdapter becomes adapter and cqvb becomes binder. Nothing about notifications lives here, so those names only mislead. In toMaps, tempChange becomes change.

The change branch in toMaps is the part I have to keep byte-for-byte in meaning. For sub "gold_o" the raw double difference goes into both change and state. For every other sub the value stored is (int)(change/10), so it truncates toward zero. The comment above it describes exactly that: 1000 against 1015 gives -1, and a raw change smaller than 10 either way gives 0 and no arrow. Renaming the local must not touch the division or the cast. I'll check the new name doesn't collide with anything in scope there. GoldColumn.change.name() is an enum access, not a local, so a local called change is fine.

The same cleanup goes into CurrencyQuote at the same time. There the parameter also becomes sub, the adapter and binder names match, and tempChange becomes change. CoinRecord's ColumnIndexes, defaultIndex and setIndexes become CoinColumnIds, layoutId and setViewIds, with getIndex becoming getViewId. That lines the coin class up with the GoldColumnIds/CurrencyColumnIds pattern. MazanneActivity.setupViews has to use the new CoinRecord names. Parameter renames don't affect callers in Java, so GoldQuote's public signatures stay source-compatible.

Since this should be behaviour-neutral, a test should pin down the existing behaviour. Call query with a null sub and check rows come back ordered by today descending. A non-blank sub should filter on _sub and order by _id, and a blank sub should apply no sub filter but still order by _id. Interval present or absent should give the right "and" joining. For toMaps, "gold_o" should keep the raw double difference, other subs should give -1 for 1000 vs 1015 and 0 for a raw difference under 10.